The methods on NoMemoryCardView that switch it into the no-card or card-exception state are named like boolean queries (isNoMemoryCard, isMemoryCardException), yet they return nothing and change the view. Callers read them as checks. They should be named as the actions they are.

In NoMemoryCardView, isNoMemoryCard(hideBuy) and isMemoryCardException(hideBuy) are void methods. They log, set the title text on tvCloudTitle, and toggle the visibility of tvCloudSub. When hideBuy is set, they also hide the buy button and the center layout. The "is" prefix suggests a getter that returns a boolean, so a call like rlNoMemoryCardLay.isMemoryCardException(hideBuy) in DevSetTFActivity looks like a test whose result is being ignored. I'm renaming both to showNoMemoryCard and showMemoryCardException. Their bodies and signatures stay exactly as they are, so this is a pure rename with no change in behaviour.

RulerCardPlayStateView has the same naming pattern: isNoMemoryCard, isMemoryCardException and isNeedsBeFormat. I'll rename those to show* as well, and fix the comment that refers to the old name, so the two views stay consistent. The callers in DevSetTFActivity, Old_DevSetTFActivity and RulerAcrdActivity need updating. I should also search the project, including any XML or reflection use, for remaining references to the old names. There is no runtime behaviour to test. The check is that the project compiles and the screens still show the same states.